When a property is picked in the dynamic permission rule's property dialog, the field list that opens should list the fields of the source's entity. Today that is not covered by a test. A test should check that picking a row fills in the property number, so that the pick flow cannot silently break.

In DynaPermScreens2Test the property dialog is reached and clicking "propname" without a rule parameter gives the tip "请先选择规则参数". After that, the test sets "ruleparam" to 7405L and then writes "propnumber" and "propname" directly. The real lookup is never run: open the field list, choose a row, and have the number written back. The new FieldPageListPlugin builds rows from the fields of "paramEntityName", and each row id is "fieldid||name", which DynaPropRuleRelEdit splits. That path is worth pinning down.

I'll set the parent's "entitytype" to "hrcs_dynaruleparam" so the source entity is the rule parameter's own. Then I click "propname", take FormView.current(), select row 0 of "billlistap", close it, and assert that "propnumber" is "number". That checks both the listed fields and the split of the picked id. Row 0 being "number" depends on the order of getAllFields and on which fields pass the base-data filter, so I may need to confirm that order. The manual setValue calls for "level"/"Level" stay as they are so the rest of the test runs unchanged.